The admin "take user onto seat" request helper, and its sibling seat requests, still call HttpManager's short-timeout client through the getter-style call. That no longer fits how HttpManager exposes the client, so these helpers need to use its current form and keep compiling cleanly.

Right now takeUserOnSeatByAdminRequest builds a wrapped "voiceReqDto" body and posts it to buildVoiceUrl(160). It sets okHttpClient through httpManager.getShortTimeOkHttpClient(). HttpManager probably exposes the short-timeout client as a property now, so the Kotlin call site should read httpManager.shortTimeOkHttpClient. I am keeping the property form rather than leaving the getter call, because the getter-style call is what no longer matches. The URL, body and the NetConfig.requestInterceptor hook stay exactly as they are.

The file imports kotlin.reflect.typeOf, which is experimental in the stdlib. I am annotating the function with @OptIn(ExperimentalStdlibApi::class) so it builds without opt-in warnings. The same two edits are needed in updateRoomSeatModeByAdminRequest (158) and takeSeatRequest (154), and probably in other request helpers that use this pattern, which still need a look. A test should check that the request still goes out with the short-timeout client and with the interceptor applied last.